The levels menu tests stop at the cricket theme. They do not check that pressing the next-theme arrow from cricket wraps round to Christmas, with only Christmas level 1 open, or that pressing back takes the player to the home screen and closes the menu. Both paths are easy to break without anyone noticing, so the tests should pin them down.

The existing test steps through the themes up to cricket. It checks that cricket's cards show levels 32 to 50 as locked and that the FIFA world is empty. Nothing confirms what happens when the next_grade arrow is pressed on the last theme in the ring. I extend that same test rather than starting a new one, because reaching cricket already takes several clicks of setup. After one more click and idling the main looper, grade_info_text should read "CHRISTMAS". The christmas_world cards should show level 1 as open and levels 2 to 50 as locked, and cricket_world should be emptied. That checks the wrap and that the previous theme's cards are cleared.

Back navigation is a separate concern, so it gets its own test. I open the menu in "casual" mode, call onBackPressed, and read the next started activity from the shadow. Its component should be SelectWorld, and the menu should be finishing. Whether LevelsMenu already overrides back this way still needs a look. The import of assertNotNull is unused in this file, so I drop it.